The screenshot upload and the install click check their server answers through request-step names (TimedResultMapper, TimedResponseFunction) that point at the wrong mapper. Those names should reach the mapper that checks the answer's type: the presign answer and the install click's data pass through, and anything else fails with the response's errors. This keeps both flows checked the same way as the other typed requests.

Today TimedResultMapper and TimedResponseFunction are both aliases of RequestTimer. The per-index type checks for the screenshot presign answer (index 2) and the ErrorResponse case (index 3) are moving into ResponseTypeMapper, next to the existing index 5 ProfileData branch. ResponseTypeMapper also gets an index 6 branch that passes CheckoutData through. I am pointing both aliases at ResponseTypeMapper, so the callers that build a step under those names keep compiling without touching each call site. trackApiCall still builds a RequestTimer with index 0. I leave it alone because it does not go through the aliases.

ResponseTypeMapper's invoke returns Single<*>, not Single<Any>, so RxFunctionAdapter has to take a step returning Single<*> and give back a SingleSource<*>. Otherwise wrapping the mapper would not type-check. Index 6 matches on CheckoutData, so I add that name as an alias of ClickInstallMutation.Data, next to the install click mutation. Any caller of RxFunctionAdapter that relied on SingleSource<Any> probably needs a look. A test should pin down, for indexes 2, 3 and 6, that the expected payload comes back unchanged and that any other payload fails with an ApolloApiException carrying response.errors. It should also check that a "request" event is logged with success reflecting whether data was non-null.